Closing the first face-setting screen, whether with its back button or its go button, leaves the shared game-active state set. The game then keeps treating a side screen as open after the user returns. Leaving this screen should reset that state to inactive.

In FaceSettingOne, both the back case (id_face_one_back) and the go case stop all music, play their effect sound and call finish(). Neither touches AppDelegate._bGameActiveState. Other screens, such as PaintActivity, set _bGameActiveState to 0 before finishing, and FaceSettingTwo's own comment says its state follows FaceSettingOne. So this screen is the one that leaves the flag stale, and whatever reads it probably still thinks a side activity is in front.

I'll set AppDelegate._bGameActiveState = 0 right before finish() in both cases, the same way PaintActivity does. I'm not moving it into onDestroy, because that keeps the pattern the other screens use and ties the reset to the user's button press.

I still need to check whether the go case starts FaceSettingTwo and whether that screen sets the state again. That would decide whether resetting here races with it.

A test should press each button and check that the state is 0 and the activity is finishing.